Image loading in the article details screen, and in a few other views and adapters, goes through a library surface whose names are unclear: a class `v`, a callback type `e_2`, and methods that are all called `a()` or `b()`. Someone reading the code cannot tell which call loads a URL, which sets a placeholder, or which callback means success and which means failure. Comments have to explain it. The calls should use the image library's standard, readable API, so the code explains itself and is easier to maintain. What users see must not change: the same images, placeholders and progress-spinner handling.

Today `ArticleDetailsFragment` loads four kinds of images the same way: the banner, the next-article thumbnail, each decode-step image and each product image. Each one starts from `v.a(getActivity())` and chains `.a(url)`, `.a(placeholder)`, then `.a(imageView, new e_2() { a(); b(); })`. Inside the callback, `a()` and `b()` both hide the matching progress bar. The banner block has a comment saying exactly that, and that comment is the only thing telling a reader what the two methods are for. The overloaded `a` hides what each step does. One call takes a `String` URL, one takes a `Drawable` from `getResources().getDrawable(R.drawable.dvm_placeholder)`, and in the product block one takes the bare resource id `R.drawable.dvm_placeholder`. The last takes the target view and callback.

The behavior is fine. The problem is that the names carry no meaning. The chain reads naturally as Picasso's `with`, `load`, `placeholder` and `into`, with `e_2` standing for `Callback`, `a()` for `onSuccess()` and `b()` for `onError()`. I want every call site to use those names and to import `com.squareup.picasso.Picasso` and `com.squareup.picasso.Callback` instead of `com.c.a.v` and `com.c.a.e_2`.

I could pull all of this into one helper that takes a URL, a view and a progress bar, because the four blocks are almost the same. I'm not doing that here. The blocks differ in small ways. The product block passes a resource id instead of a `Drawable`. The decode-step success path hides its spinner without first checking visibility. The product success path sets `View.INVISIBLE`, while its error path sets `View.GONE`. Folding them together would either change those details or need extra parameters to keep them. A direct, one-for-one rename keeps each site exactly as it behaves now and makes review simple. I'll also update the banner comment so it names `onSuccess()` and `onError()`.

There are some edge cases to keep intact. The placeholder call must stay overloaded the same way. `placeholder(Drawable)` is used at three sites and `placeholder(int)` at the product site, so I have to pick the matching overload rather than normalizing them. The network check through `AppHelper.getInstance().isNetworkAvailable` still guards every load, so nothing about the offline path changes. The callbacks still look up `bannerProgress`, `nextProgress`, `decodeProgress` and `productProgress` by the same references they use now. Where those are fields that get reassigned inside a loop, like `productProgress`, the capture behavior stays as it is, because I only change method names.

This is not a change to one file. `ArticleAdapter` uses the same pattern. It chains `placeholder(Drawable)` and `into` with an anonymous callback that hides `rowHolder.progressBar`, so it needs the same renames. It spells the callback fully qualified, so there it becomes `new com.squareup.picasso.Callback()`. `LabelledImageGridItem` uses the short form without a placeholder or callback, in both `setContentUrl` and the marker loading, so that becomes `load(...).into(...)`. Any other class that imports `com.c.a.*` probably needs the same treatment, and the build's dependency declaration for the image library probably needs a look so the standard package resolves.

For verification, the main check is that the project compiles with no references to the old names left. After that, I want a test, or at least an instrumented check, that for each of the four image kinds the progress bar ends up hidden after a successful load and also after a failed one, using an unreachable URL. I also want to confirm the `dvm_placeholder` image shows while a load is pending. For the grid item, the test should cover that an empty URL skips the load but still sets the upper-cased label text.